The elevated button content class is hard to read and maintain because it refers to its painter type, its text composable, its sp conversion and its text-alignment wrapper through short, unclear names instead of the standard Compose ones. The surrounding UI classes are being moved to the readable names at the same time. I want this class to use the familiar Compose types and calls, so its constructor and fields say plainly that they take a painter. Rendering, argument order and composition behaviour must stay exactly as they are today.

Today ElevatedButtonContent keeps its painter as a g0.f_2, both in the field and in the constructor parameter. It reads it into a local inside invoke, where a non-null painter takes precedence over the IconRef. The label is drawn through C0_2.b with the text, a fill modifier, the content color, O5.f_2.b0(16) for the size, and a J0.i_2 built from the letterSpacing field. The trailing ints are 3120, 3072 and 122352. None of these names tell a reader what they are, and the other UI classes I am touching are already switching to Painter, TextKt.Text, TextAlign and the like.

My plan is a straight rename with no change in behaviour. The painter field, the constructor parameter and the local become androidx.compose.ui.graphics.painter.Painter. The label call becomes TextKt.Text, the size comes from TextUnits.sp(16), and the wrapper becomes a TextAlign built from the same int. Every argument keeps its slot, the three mask ints stay the same, and the null-painter branch still opens and closes its own group. I keep the positional call and do not switch to named arguments or a helper, because the masks depend on the exact positions. Reordering anything would quietly change which defaults apply.

Callers that build this class with a g0.f_2 will need to pass a Painter instead. TextButtonContent already moves its own field to Painter, which probably covers the main path, but I still need to check the remaining construction sites. The import of I.C0_2 goes away and the four new imports come in. The inline comment above the text call still mentions J0.i_2, so it is worth updating so it stays accurate. The field is named letterSpacing even though it fills the TextAlign slot. I do not change the value here, but whether that name fits deserves a separate look.

A test should pin down that output is unchanged. It should check that a supplied painter wins over the icon, that the icon shows when only the icon is given, and that neither shows when both are null. It should also check that the label renders at 16 sp with the content color and the same alignment value as before.